The merge-account completed screen no longer builds against the current design-system image component and account model. The avatar still has to show with no placeholder or fallback while it loads, and the preview has to compile again with the renamed status field.

The completed screen renders the avatar through `PDSImageContainer`. Today it passes `placeholder = ""`, and the comment says an empty string means no fallback while loading. That relies on a side effect of an empty value. The component now seems to have an explicit `shouldShowPlaceholder` boolean, so I'll pass `false`. That states the intent directly instead of hoping an empty string renders as nothing. I'll also update the comment so it says plainly that the avatar gets no placeholder, since the empty-string explanation won't apply anymore. The model and the size modifier stay as they are.

The preview builds `MergeAccountInfoModel` with a named `mergeAccountStatus` argument. That parameter appears to be called `selectionType` now, so I'll rename it and keep the value "NONE". I should check whether other callers of `MergeAccountInfoModel` still use the old name. A preview or screenshot check should confirm the avatar area stays empty while the image loads.